The bottom back-fill ad view has two lifecycle problems. When a user closes the primary ad, the next scheduled refresh clears every slot and shows the primary ad again, so the close does not last. Separately, once the view is detached from the window, for example when scrolled out of a recycled list, it keeps scheduling refresh reloads. The closed primary should stay closed until the view is set up for a new position. A detached view should do no refresh work and should pick up refreshing again when it is reattached.

The close handler hides the view and marks the primary slot empty in the cache with a (true, null) entry, then loads the secondary slot. But the refresh routine calls clearCache() and then showPrimarySlot(), and that wipes out the marker. So the primary ad comes back on the next refresh cycle. The only record of the close lives in a cache that is cleared on purpose every refresh. I want that state to outlive clearCache(), so I'll keep a primaryClosed flag on the view. After clearing, the refresh puts the empty-primary entry back when the flag is set. I'd rather do that than make clearCache() skip the primary slot, because the setup path depends on clearCache() dropping everything so a reused view doesn't show a previous position's ad. For the same reason the setup path has to reset primaryClosed to false next to its clearCache() call.

For detachment, scheduleReload() only checks paused, and nothing pauses the view when it leaves the window. I'll override onDetachedFromWindow to call pause(). I'll also make scheduleReload() bail out when !isAttachedToWindow(), since an in-flight load callback may try to reschedule after detach. On attach I'll call resumeRefresh(), but only when the view is VISIBLE. The close path sets GONE, and resuming a hidden view would start refreshing something the user dismissed.

Tests should cover three things. A refresh after closing must not show the primary slot again. Setting up for a new position must clear the closed state. After detach no reload callback should be posted, and reattaching a visible view should resume refresh while reattaching a GONE one should not.